The statistics screen loads its summary and the user profile by passing something called a user id, but the server's statistics and user-info calls take the login token. The parameter names should say token, so callers pass the right value and the code matches the API.

Right now getTopData and getUserData in StatisticsPresenter each take a String named userId. They hand it unchanged to apiStores.getStatics and apiStores.userInfo. What these calls actually identify the user by is the session token. The same renaming is going through the other presenters: SeaRootPresenter, HangUpSmsPresenter, TrackPresenter, EditCustomerPresenter and others. Leaving "userId" here would be inconsistent and would invite a caller to pass the wrong value. The behaviour stays the same. Each string still goes straight to the API. The status "0" check and the onStatisticsFailed and onUserFailed paths are untouched. So I only rename the parameters and keep the method signatures in the same shape instead of restructuring anything.

I still need to check every caller of these two methods, probably the statistics activity or fragment. They must pass the stored token, not a user id. The parameter names in the apiStores interface should match too. A test should confirm that the token given to getTopData and getUserData reaches getStatics and userInfo as-is.